TimeoutLoader and its sibling callback classes extend and implement types with unreadable, unclear names, and override a method whose name is equally opaque. Nobody can tell these classes are plain one-argument Kotlin lambdas. The goal is for them to use the standard Kotlin lambda and function types and the usual invoke method, so they read clearly.

TimeoutLoader currently extends a base class and implements an interface whose long, unreadable package paths end in names with a `_2` suffix. Its single override takes an Object and, judging by its body, receives a Continuation. So it is a one-parameter function value. HolderViewSetter and DoubleMfzsCallback follow the same shape, and they already name kotlin.jvm.internal.Lambda<Object> as their base. That tells me the odd interface is probably Function1 and the odd base class is Lambda.

The plan is to have TimeoutLoader extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function1<Object, Object>, with the override renamed to invoke. I am using fully qualified names to match how the class already refers to Kotlin types, rather than adding imports. Renaming the method is not optional: a Function1 implementation has to provide invoke. The rename only works if every class implementing the old interface moves together, so HolderViewSetter, DoubleMfzsCallback and any remaining implementers change as well. Any callers of the old method name probably need a look too.

The body of the method stays as it is. A test should check that a TimeoutLoader passed a Continuation through invoke still runs the same logging path as before.